The settings tests cover most of the Settings tab, but several jobs still have no test. Opening a league's team notifications from the Leagues tab by swiping it (job 24) is untested. So are the info rows that hand off to other apps, namely FAQ, Rate the app, WhatsApp and Language (jobs 77 and 78), and loading the notification categories from the backend (job 55).

These should be covered end to end: a team change should reach the backend, and each row should open the right page. Each test class also starts and wires its own backend stub, which should be shared instead.

Today every test in SettingsScreenTest starts a fresh BackendServer on a random port in a @Before method. That method sets the backend.url system property and writes the debug environment profile keys into both the default preferences and ta4PrefFile, so the app talks to that server. An @After method then stops the server and clears the property. CompetitionScreenTest does the same dance, and the new AdsJobsTest and DebugMenuTest would need it too. I would rather have one shared backend, started once per class through a @BeforeClass companion function, with the support test reading its URL from TestBackend.baseUrl(). The alternative, copying the setup into each new class, is what got us here.

Moving from per-test to per-class setup has a cost. Robolectric probably resets application state, including shared preferences, between tests. So I still need to check that TestBackend.start keeps the app pointed at the backend for every test, not just the first. I also need to check that calling it from several classes in one run is harmless.

Job 24 has several conditions to get right. The association groups sit below Robolectric's default 470dp height, so this test gets a taller qualifier, w411dp-h914dp. Favourites are cleared so "Erste Liga" appears in its association group rather than at the top. POST_NOTIFICATIONS is granted so the team rows can be toggled. SwipeContainer only switches to its swipeable form after the list has scrolled, so I swipe up once before swiping left on the first "Erste Liga" node. After tapping "SV Waldau" I wait until PREF_ITEM_ACTIVE_TEAMS_1 changes and take the new value. Pressing back leaves the modal, and that sends the team bits. The test then asserts that the settings endpoint, with whitespace stripped, contains "1": followed by those digits as a list.

For jobs 77 and 78 the FAQ and WhatsApp URLs come from Remote Config. I wait until the app's defaults are loaded, using app_domain_data as the signal. Then I set defaults that are the current values plus my overrides, and wait until the overrides are read back. That keeps everything else as shipped. Before tapping, I drain the started-activity queue so earlier launches don't leak into the assertion. The queue returns newest first, so I reverse it. The expected order is:
- the FAQ URL,
- a market details URI for the package,
- the WhatsApp URL, with package com.whatsapp,
- a package: URI, with action APP_LOCALE_SETTINGS.

Job 55 is simple. I open the category screen from the "Text J1" row and wait for "Halbzeit" and "Top-News", which only the backend supplies.

The remaining imports follow from all this: FirebaseRemoteConfig, the touch-input swipe helpers, Config, assertEquals and BeforeClass. The Before/After imports and the old stub import go away. The class doc grows to mention jobs 24, 77 and 78. What the tests pin down:
- a team toggle reaches the backend after the modal's back action,
- each info row fires exactly one intent with the right data, package or action,
- categories are rendered from the backend response rather than from local defaults.